When a connected Bluetooth button reports a new battery level, listeners get a "connected" notification. When an RSSI reading arrives, they get a "disconnected" notification. The UI and anything else watching button state therefore sees false connect and disconnect events, and never learns the actual battery or signal value through the right callback. Battery and RSSI updates should reach listeners as battery and signal events, and connection state should change only on real connection changes. Separately, the shared list type's numbered name, and similar names, are unclear and should get descriptive ones across the codebase.

In the GATT callback path of BluetoothButtonManager, a battery characteristic change does three things. It logs a "(BLE) Battery level update" warning, posts a ConnectedNotifier for the gatt to the handler, and returns. The RSSI read callback logs "(BLE) RSSI update" and then posts a DisconnectedNotifier. So two routine measurement updates are reported to listeners as connection state transitions. Both look like notifier classes that were copied and never swapped for the right ones. The values themselves are probably kept in batteryLevelByDevice and rssiByDevice, so only the notification is wrong.

I'll post a BatteryLevelNotifier and an RssiNotifier, each built from (BluetoothButtonManager.this, gatt) like the existing notifiers. I need to check whether these classes already exist. If they don't, I'll write them next to ConnectedNotifier and DisconnectedNotifier, each calling the matching listener method. I'll keep the dispatch on handler.post rather than calling listeners from the binder thread. That way delivery stays on the same thread as every other event. I'll also keep the early return after the battery post as it is.

The other part of the work is renaming the list type in app.session from ObjectList2 to ObjectArrayList. It is used here for knownButtons, scannedDevices and scanMatchedDevices, and in many other classes: ObjectCache, PictureLoader, PictureCache, ListViews.readAssetLines, ImageDownloadRequest, ContactGroup, LocaleManager, PttButtonManager and the Kotlin ContactListTab overrides. Every import, field, return type and override has to move in the same step, or the build breaks. ButtonList is still what gets instantiated, so it must implement the renamed type. Channel2 and Account2 get descriptive names in the same pass. Nothing behavioural should change from the renames, and comments that describe sort order and locking still apply.

Tests should drive a battery characteristic change for a connected device. They should check that listeners receive a battery event with the new level and no connected callback. An RSSI read should produce a signal event and leave the device connected, with no disconnected callback.